Deleting an order item posts its result through the app's own message bus, so subscribers registered on the EventBus library never hear about it. The deletion result should reach those subscribers. Separately, tapping the product option editor's action should open the custom selection editor.

In the delete flow, ItemActionClickListener calls setCompleted(true) on the presenter before posting OrderItemDeleteResult, so subscribers see the item already completed. The post goes through MessageBus.getDefault(). AppBridge currently implements an interface named EventBus, imported from org.greenrobot.eventbus, and carries an @Override reset(). That suggests the app's bus and the library bus are tangled. I am untangling them by dropping that interface from AppBridge and keeping reset() as a plain method. I then post the result on org.greenrobot's EventBus.getDefault() directly, not through the app's bus. Whoever listens for OrderItemDeleteResult probably registers with that library, but I still need to check that each subscriber actually registers there.

In case 11, tapping the option action calls open() on the ProductOptionEditor. The intended action is showCustomSelectionEditor(), and the existing null guard stays. A test should delete an item and assert that an EventBus subscriber receives OrderItemDeleteResult after completion is set. It should also check that the case 11 tap opens the custom selection editor.